When the graph canvas reports an error, the error window reappears every second for as long as the polling thread runs, because the message is never consumed. Also, after the applet is stopped and started again, errors are no longer shown. Each error should appear once, and restarting should resume polling.

Right now `run` loops while `_run` is true. Once a second it checks `_canvas.brokenMsg` and calls `Break` whenever the field is non-null. Nothing ever clears the field, so the same message pops up again on every poll. `start` only creates a new `_engine` thread when `_engine` is null and never sets `_run` back to true. If `stop` clears `_run`, which is probably the case, a restarted thread leaves its loop at once. I will read the field into a local, null it, and then call `Break` with the local. That way each message is shown once. `start` will set `_run` to true before it creates the thread.

Resetting `_run` raises another risk: an old thread still asleep from before `stop` could wake up and keep polling next to the new one. So the loop also requires `_engine == currentThread`. I still need to confirm that `stop` and `stop_thread` null or replace `_engine`. There is still a small race between reading and clearing the field, and it is acceptable. The test should start the applet, trigger an error on the canvas, and dispose the window. It should then confirm that no second "TimeGraph Error" frame appears after a few polls. Finally it should stop and start again and check that a fresh error still shows.